The layout package's two-coordinate point type is called Point2. Nothing else is called Point, so the "2" tells a reader nothing and makes code that handles caret positions, box corners and accent offsets look like it uses some special second kind of point. Callers in the app and the tests have to import and declare Point2 everywhere. I want the type to be called simply Point, with every user in the layout code, the preview service and the tests using that name. Behaviour must not change: the same x and y values, the same constructors, the same positions.

In the typesetter, the point type does one job: it is an out-parameter for the accent routines. accentGrave, accentAcute, accentTilde, accentMacron, accentBreve, accentDot, accentDiaeresis, accentRing, accentCaron, accentDotBelow, accentCedilla, accentOgonek and accentStroke each take the cap height and a Point2. They write offset.x and offset.y and return a DotPattern. The drawing routine that picks the accent makes one fresh Point2 with the no-argument constructor and passes it in. Elsewhere the same type is the return value of positionAt on LayoutBox, BlockBox and TableLayout. TextEditor.getPointAt, Rect2.getTopLeft and Rect2.getBottomRight return it too, and TextEditor also holds its scroll offset in one.

Nothing is broken. The issue is only the name. A plain rename of the class to Point keeps the public fields x and y and both constructors, the empty one and the (x, y) one. Every use that reads or writes those fields stays exactly as it is. In the typesetter I only change the parameter types of the accent methods and the local declaration with its constructor call. The offset values and the DotPattern each method returns stay the same.

I could leave Point2 as a deprecated subclass or alias of the new Point, so that callers move over gradually. I don't want two names for one thing, though. Every user is in this project, and the compiler finds each one. So I rename everything in one step: the layout classes, TextEditor, Rect2, ArticlePreviewService and the two test classes, ArticleLayoutTest and ArticleViewTest. Rect2 keeps its name for now. Renaming it too would double the churn, and nothing asks for it.

The risk is a name clash. The Android framework has its own android.graphics.Point, and the app files import android classes. Any file that imports both com.fenlerel.layout.Point and android.graphics.Point will not compile. Wildcard imports need care as well: a file that imports both com.fenlerel.layout.* and android.graphics.* and then uses bare Point will fail with an ambiguity error. ArticlePreviewService and ArticleViewTest import specific classes, so they are probably fine. I still need to check every file that uses the type, including files I have not opened yet, for android.graphics imports. Classes in the layout package itself need no import at all. Old Point2 names in comments or Javadoc should also be updated.

No new test is needed, because behaviour must not change. The existing tests pin it down already. ArticleLayoutTest checks, character by character, that offsetAtPoint on getPointAt(i) shifted by one pixel gives back i. It also checks that getPointAt(85).x equals 24 and that link hit-testing works. ArticleViewTest uses points for taps and for reading pixels from the drawn bitmap. If everything compiles and these tests pass unchanged, the rename is correct. Accent placement has no direct test that I know of, but its offsets are set from constants and the cap height, so the rename cannot change them.